In the frog and duck quiz activities, every tap on an answer stops the previous correct-answer or wrong-answer player and creates a fresh MediaPlayer. The old player is never released. The same happens to the background music player when the level is finished and the applause plays. A child who taps many times during one session piles up native media players that are never freed. On some devices this can exhaust the audio resources, so sounds stop playing or the app gets unstable. Each player that is replaced or finished should free its resources straight away. What the user hears should stay exactly as it is now.

In this activity, each answer handler checks `soundSetting` against "on". If the relevant field, `correctPlayer` or `wrongPlayer`, is non-null, the handler calls `stop()` on it and sets it to null. Then it assigns a new player from `MediaPlayer.create` with either `R.raw.zabardast` or `R.raw.drust_nahe`. A comment near the top already admits that the old player is stopped but not released. The completion branch works the same way. It stops `backgroundPlayer` and nulls it, then stops and nulls `wrongPlayer` before reusing that field for the applause clip.

The cause is that `stop()` only moves a MediaPlayer into the stopped state. The native player and its decoder stay allocated until `release()` is called. Once the Java field is nulled, nothing can ever free that object except finalization. Repeated taps therefore leak one native player per tap. The framework limits how many players can exist at once, so this can eventually make `create` fail or sound drop out.

The fix is to call `release()` on the old player right after `stop()` and before the field is cleared. That is the last moment the reference exists. I could instead keep one player per clip and replay it with `seekTo(0)` and `start()`, which the comments about restarting the clip "from the beginning" seem to hint at. That would change the control flow in many handlers, though, and would need care about the player's state. Stop, release, then null fits the existing pattern with the least risk. The recreate-on-tap behaviour and the audio the user hears stay the same. SoundPool would suit short clips better, but that is a bigger rewrite than this issue calls for.

I need to think about edge cases. Calling `release()` right after `stop()` is valid in every state a created player can be in. The null guard already covers the case where sound was off or nothing has played yet. Because each field is nulled after the release, nothing calls `stop()` again on a released player. A released player throws IllegalStateException if used again, so that matters. `MediaPlayer.create` can return null, and the existing null checks still protect against that case. The completion comment says that with sound off `backgroundPlayer` stays null, so `onStop` has nothing to stop. I still need to check whether `onStop` or `onDestroy` stops these players without releasing them. If they do, those paths should release too, so the last player of a session is not leaked when the activity goes away.

The same pattern is copied across many level activities. frog35Activity, duck18Activity and duck19Activity each have the same stop-then-null blocks for `correctPlayer`, `wrongPlayer` and `backgroundPlayer`. The fix has to reach all of them the same way, not just this file. The stale comments that say the player is "not released" should also be updated so they no longer contradict the code.

A test, probably an instrumented one, should tap the correct and wrong answers many times in a row with sound on. It should check that creating a player keeps succeeding and that the clips still play. It should also pin down that finishing the level stops the music, releases it and then plays applause without an exception. With sound off, taps and completion should still go through with no player calls.